The launcher method that opens the calculator in its relatives mode is called launchAltMode, which says nothing about what it opens. Callers, such as the mode menu's relation button, should call it by a name that matches the relation mode it launches, so the menu reads clearly.

The launcher in CommonCalculatorActivity has launchScienceMode and a sibling launchAltMode. That sibling builds an intent to CommonCalculatorActivity with the "KEY" extra set to "亲戚" (the relatives mode), then starts it. JiShuQiActivity wires its R.string.calc_relation button to that method, so at the call site the vague name no longer matches the button it serves. I am renaming it to launchRelationMode so it lines up with the calc_relation label and with launchScienceMode. Behaviour stays the same: same intent, same extra. Every caller has to move with the rename, and I am updating JiShuQiActivity. I should still search the project for any other caller of launchAltMode. While in the file, I am also inlining the one-use containerId local in the fragment-show path into the transaction.add call.

A test should check that launchRelationMode starts CommonCalculatorActivity with "KEY" equal to "亲戚". It should also check that the first showing of a fragment still adds it to ButtonIds.containerId.